When the profile gallery loads more photos, each new page replaces what was already cached instead of adding to it, so earlier photos drop out. Paging also does not pick up from the gallery's own first page. Paging should grow the list, starting right after what the gallery already showed, so users can scroll through a profile's whole photo set.

Right now the album-request method reads the cached AlbumRequest. If its pageInfo says hasNextPage is false, it returns the cache. Otherwise it fetches DEFAULT_PAGE_SIZE items from the cached endCursor and saves only that fetched page through saveAlbumRequest. That overwrites the cache, so the stored files hold just the latest page. Separately, the gallery load saves the gallery with saveGallery and never records its request as an album request. The first later page fetch then has no cursor and starts from the beginning, repeating photos the user has already seen.

The fix is to merge when a cache exists: build an AlbumRequest from the cached files followed by the page's files, taking pageInfo and totalCount from the new page and keeping the cached version. With no cache, the fetched page is used as is. After saving the gallery, I also save its request as the album request, so the next fetch continues from that cursor. A null cursor still means starting from the beginning. A test should open the gallery, load one more page, and check that the photo list is the first page followed by the second, with no duplicates.